Nothing checks that the sign-in code dialog keeps resending out of reach for a fresh account. A user with no ban should see no over-limit message and no Resend button until the dialog's two-minute countdown runs out, and then Resend should appear. A test is wanted so that a regression in this timing gets caught.

The onboarding tests already sign up and sign in through the test server, and they find YdOtpDialog by its "YdOtpDialog" tag once the login button is tapped. What no test covers is the dialog's state before and after its resend countdown. For an account without a ban, tvOverlimit should stay hidden. btnResend should stay GONE until the countdown finishes and then become VISIBLE. I register a fresh email through UserAuthClient.signUp so that no earlier attempts count against it, and I use a nanoTime suffix so that runs don't collide.

I check both views as GONE in a single assertion, so a failure reports the pair. Then I advance the main looper by two minutes with Robolectric's idleFor instead of sleeping, because the countdown probably posts to the main thread. The edge I want to pin is that Resend is hidden before the countdown ends and visible after it. Whether the countdown lasts exactly two minutes in the dialog still needs a look. If it is longer, this idle would be too short and the test would fail.